The course-ware completion value on the course info list is no longer a plain int, so the list adapter does not build against it. The list should still show a whole-number "已学完 N%" label and a matching progress bar, hidden when completion is zero or below.

Right now the adapter reads getCourseWareCompletion() three times: once into the int behind the "已学完" text, once straight into pbProgress.setProgress, and once in the greater-than-zero check that sets the bar's and the text's visibility. The getter probably returns a boxed, possibly fractional number now, so assigning it to an int and passing it to setProgress no longer compile. I will convert it once with intValue() into the existing progress variable, then use that variable for the bar and the visibility check. That keeps the label, the bar and the visibility in step, and avoids scattering conversions. Rounding would be another choice, but it would change how the value reads.

intValue() truncates. A fractional value below 1 becomes 0, which hides both views, and a value just under 100 shows as 99. If the getter can return null, intValue() throws, and that still needs a look. A test should check that the text, the bar value and the visibility all follow the truncated integer, including the zero and negative cases.